When a pull-to-refresh fails, the list keeps its old rows on screen, but the page counter has already gone back to page 1. The next load-more then asks for page 2 and appends rows that are already shown. After a failed refresh, paging should continue from where the user actually was.

In this activity, onRefresh sets pageIndex to 1 and refreshState to REFRESH before the request starts. If the request fails, the REFRESH branch of the failure handler only shows a toast and calls finishRefresh(false). The adapter still holds every page loaded so far, but pageIndex is now 1. The next load-more probably increments from there and fetches a page that is already displayed. The MORE path already has its own way of undoing its step; REFRESH has nothing comparable.

A decrement cannot undo a jump to 1, so I will record the value just before the reset in a new field and write it back in the REFRESH failure case. Success needs no change, because page 1 genuinely replaces the rows then. The save happens only inside the !isRequesting guard, so a pull that is ignored during a running request cannot overwrite the saved value. I am applying the same fix to the sibling list screens that share this pattern.

A test should load two pages, fail a refresh, then trigger load-more and assert that page 3 is requested.